PhoneActivity is cluttered with explicit casts that do nothing. Fragments are cast to Fragment before being shown, hidden or added. Strings are cast to CharSequence for toasts. The activity is cast to Context, Activity and LoginNavigator, the data-binding result is cast to PhoneChangeActBinding, and the anonymous back-click listener is cast to its own type. The noise makes the screen harder to read and review, and it keeps three unused imports around. I want the casts and the dead imports removed. Behaviour must stay exactly the same: the same fragment switching, toasts, binding and back navigation.

PhoneActivity currently casts almost every argument to a type it already has. In showFragment the send and change fragments are cast to Fragment before transition.show and transition.hide. showError and onUserInfoLoaded cast their strings to CharSequence for ToastUtils.showToast. initView casts `this` to Context for the LoginViewModel constructor, to LoginNavigator for setLoginNavigator, and to Activity for DataBindingUtil.setContentView, and it casts that result to PhoneChangeActBinding. It also wraps the anonymous ColorScrollTitltView.BackClickListener in a cast to the same interface. In the fragment-setup code, sendFragment and changeFragment are cast to Fragment before FragmentUtils.addFragment. None of these casts changes which overload is picked or what value is passed. Their only effect is that the imports of Activity, Context and support Fragment are needed at all.

The change itself is simple: drop each cast and the three imports that become unused. The risk is overload resolution, so I check each call site. The fields mSendFrg and mCangeFrg and the locals are typed as concrete fragment classes such as ChangeCodeFragment. Those are probably support Fragment subclasses, because they already go into a support FragmentTransaction. If so, show, hide and addFragment still bind to the same methods. A String passed to showToast still reaches a CharSequence parameter. The one case I must confirm is that ToastUtils has no separate String or int overload that would now win. I will look at ToastUtils before dropping that cast. The activity implements LoginNavigator and is an Activity, so the Context, Activity and LoginNavigator parameters all accept `this` directly.

DataBindingUtil.setContentView is generic in its binding type. The assignment to a PhoneChangeActBinding field lets inference supply the type, so that cast goes too. I'm not adding a lambda for the back listener. It would change the form of the code for no gain, and I don't know whether BackClickListener is a single-method interface. I'm keeping the anonymous class and removing only the redundant wrapper cast.

I'm keeping everything else as it is: the null checks, the comment saying tags are compared by value with TextUtils.equals, and the order in which the two fragments are added before showFragment(this.tag) runs. The FragmentManager, FragmentTransaction, TextUtils and DataBindingUtil imports are still used and stay. No other file needs to change.

There is no behaviour to test beyond a clean compile with no new warnings. A quick manual or instrumentation check should confirm three things. The screen opens on the send-code fragment and the change fragment stays hidden. Calling showFragment with the change tag swaps which one is visible. A successful bind shows the toast and finishes the activity, and the title bar back button still closes the screen.